The APK update service is hard to read because several names say the opposite of what they mean, or nothing at all. The cancel flag is called `exit`, but it is true while the download should continue and becomes false on cancel. The last published percentage is called `laterate`, the built notification is `no`, and the ticker-text parameter is `vicker`. Anyone reading the cancel or progress logic can easily get it backwards. I want these names to describe what they hold, with no change to how downloading, cancelling, progress or notifications behave.

Today the service keeps a volatile boolean `exit` that starts true. `toDownloadAPK` sets it back to true at the start of each download, and `unDownloadAPK` sets it to false. Inside the download loop, after each chunk is written, the code checks `exit == false`. If so, it nulls `apkDowloadPath` and breaks. Read literally, that says "if we are not exiting, stop", which is the reverse of what happens. The field really means "keep downloading", so I rename it `keepDownloading` and leave its polarity alone.

I considered inverting it into something like a `cancelled` flag that defaults to false. That would read a little more naturally at the call site in `unDownloadAPK`. But it would mean flipping the initial value, the reset in `toDownloadAPK`, the assignment on cancel and the loop condition. Each flip is a chance to silently turn cancel into "never download". Renaming to match the existing meaning changes no logic, so every assignment and comparison keeps its current truth value. For the same reason I leave the `== false` comparison as it is, so this stays a pure rename. The volatile modifier stays on the field too.

`laterate` holds the last percentage passed to `publishProgress`. The loop publishes only when `progress >= lastProgress + 1`, so the notification refreshes at most about once per percent. It is reset to 0 in `toDownloadAPK`. I rename it `lastProgress`. The comment above that check names the field, so it has to change with it or it will point at a name that no longer exists. In `onProgressUpdate` and `onResetNotifaction` the local `no` becomes `notification`. The flags and defaults it receives stay as they are: `FLAG_ONGOING_EVENT` for progress, `DEFAULT_ALL` for the start, finish and failure notices. Both notify calls keep their ids, `REFRESH_PREGRESS` and `NOTIFACATION_ID_UPDATA`. The `vicker` parameter of `onResetNotifaction` becomes `ticker`, since it is passed straight to `setTicker`. It is a private method and parameter names do not affect callers, so nothing outside needs to change for that.

The other download path, `DownloadApkTask`, uses the same `exit` and `laterate` pattern. I rename there too so both downloaders use the same vocabulary. Its `onDownloadApk` and `finlishDownload` assignments and its `!exit` check become `keepDownloading` and `lastProgress` with unchanged truth values. While there, the one-off `int8Buff` local that only sizes the 1024-byte buffer can be folded into the array allocation. Misleading names of the same kind sit in the DAO managers, where `name` and `user` actually mean an id, a video id or an info object. There is also `offer` in the upload task, which holds the result of a remove, and the `mMptyImage` typo in the thumbnail loader. I fix those in the same pass. The renamed private query methods there need their callers in the same class updated, and I still need to check that nothing else refers to them.

Several names I leave alone even though they are misspelled, such as `REFRESH_PREGRESS`, `NOTIFACATION_ID_UPDATA`, `onResetNotifaction` and `isDownloadFinlish`. Constants and method names may be referenced elsewhere, and this pass is limited to fields, locals, parameters and private methods whose meaning is actively misleading.

Since behaviour must not move, a test should pin down the following. Cancelling mid-download still stops after the current chunk and yields a null download path instead of a partial file. A second download after a cancel runs to completion, because the flag and the progress counter are reset. Progress is published only when the percentage rises by at least one point. The progress notification keeps its ongoing flag under the same id.